The tracking backup upload loses data in two ways. One malformed line in the backup file makes parsing fail, so nothing is uploaded and the file just sits there. And when the upload itself fails, the backup file is still deleted, so those logs are gone for good. Readable lines should still be sent, and the backup should survive a failed upload so it can be retried later.

Right now the read-and-parse block maps every line of the backup file through DoEditorsRegistered.TagsChannelArgument inside a single runCatching. If any one line throws, the whole result fails and the upload is skipped. The file is kept, but it will probably fail the same way on every later attempt because the bad line never goes away. Separately, the flow from PickBurmeseAppending has a catch that only logs. After the flow ends, MemOpaqueMillimeters.NodesGuidedHorizontally(file) runs no matter what, so a network or server error still discards the backup.

For parsing, I'll wrap each line's parse in its own runCatching and use mapNotNull, so unparseable lines are dropped and the rest go out. A read failure still yields a null request and keeps the file. For deletion, I'll set a local failed flag inside the flow's catch and only delete when it stays false. The outer runCatching already wraps the whole block, so an exception that escapes the flow skips deletion too.

Two things are worth a look. A file where every line is bad now produces an empty TrackRequest, and I need to check what the remote call does with that. Also, dropped lines vanish once a later upload succeeds and the file is deleted. Tests should pin down four cases: a mixed file uploads only the good lines, a failed upload keeps the file, a successful one deletes it, and a read error keeps it.